Several web-app integration test classes copy the same per-class setup and teardown. Each creates a temporary directory, starts the H2-backed WebAppContainer with its settings, and either boots the root Spring context or the full portal, then closes it afterwards. The duplicated boilerplate drifts between classes and makes new tests tedious to write. Each kind of fixture should be declared once, and the test classes should just use it.

Today CommonsPagesTest declares its own `@TempDir static Path temp`, static `database`, `context` and `catalinaBase` fields. In a `@BeforeAll` it calls `WebAppContainer.withDatabase(temp)`, `writeSettings()` and `startRootContext()`, and in `@AfterAll` it closes the database if one was created. SouboryStudentuTest has the same block almost word for word. The portal-level tests repeat a similar pattern: start the container, wait for the version servlet, close. I want one abstract base class for the root-context fixture and have both test classes extend it. The static field names stay the same, so test bodies referring to `context`, `database` or `catalinaBase` compile unchanged.

A JUnit extension would also work. But these tests read the fields directly, so inherited static fields and lifecycle methods are the smallest change. JUnit runs the superclass's `@BeforeAll` and `@AfterAll`, and the static `@TempDir` is injected per test class. Keeping the null check in `stop()` matters, since startup can fail before `database` is assigned. In this file I also remove the imports only the setup used: Path, the JUnit lifecycle annotations, TempDir and FileSystemXmlApplicationContext. `File` stays because the test bodies still use it. No new test is needed. The existing tests passing as before shows the fixture still starts and stops.